The control screen reads the pen's total and used storage wrong whenever a byte contains a zero digit. Bytes of "00" are dropped and other zero digits are stripped, so "00001A0C" shows as 428 instead of 6668. A field of all zeros, such as the used space on a freshly emptied pen, crashes the parse. The sizes should read as the plain value of their four bytes.

Right now the screen builds sumSize and useSize from sum0 and use0 two hex digits at a time. It skips any pair equal to "00" and deletes the remaining '0' characters before appending. That is not a byte read at all. "1A0C" loses its zero and becomes "1AC". An all-zero field leaves an empty buffer, and Integer.parseInt rejects that with a NumberFormatException. The fix is to append every pair unchanged, so Integer.parseInt(…, 16) sees all eight hex digits. The result is the big-endian value, and "00000000" gives 0. I considered patching only the empty case, for example by defaulting to 0. That would leave the wrong values for bytes like 0C or 0A, so I am dropping the filtering entirely. RecordFileActivity carries the same pair-stripping for file sizes, so it needs the same treatment.

A test should pin the readout to "0M/6668M" for a total of 0x1A0C with zero used, and it must not crash. For the file list it should check that a zero-byte file shows as 0 and that 0x102 reads as 258. Very large values near the top of the int range probably still need a look, since parseInt would overflow above 0x7FFFFFFF.